The hand-written Parcel constructor of `GlobalSearchCard` stops compiling when `ThumbnailImage` moves to Kotlin's parcelize support, because `ThumbnailImage.CREATOR` can no longer be reached from Kotlin. Reading the card's thumbnail from a Parcel must keep working. The parcel format must stay exactly the same.

Today `GlobalSearchCard` rebuilds itself from a Parcel by hand. It reads an int flag, and if that flag is non-zero it calls `ThumbnailImage.CREATOR.createFromParcel(parcel)`; otherwise the thumbnail is null. `ThumbnailImage` is probably being converted to `@Parcelize`. Its generated `CREATOR` is then a static field that Kotlin code cannot reference through the companion, so this call site breaks. The same pattern appears in other models for `ScheduleButton`, `PrenatalPage`, `VisitType`, `Header` and similar types.

I'll replace the direct `CREATOR` access with `parcelableCreator<ThumbnailImage>()` from kotlinx.parcelize and add the import. I'm not going back to a hand-written companion, because that would undo the migration. The null-flag read and the order of reads around it must not change, otherwise later fields would read from the wrong position. A test should round-trip a card with a thumbnail and a card without one through a Parcel and check that both come back equal. Types whose `CREATOR` is still hand-written, like `PrenatalLocation` elsewhere, can stay as they are.